RootHandler's methods appendLog and closeLog have misleading names. They do not log anything. One passes a sub-channel id to the connection handler to close that sub-channel, and the other closes the connection. Callers such as WebPageBridge read as if they write logs. The methods should be named for what they actually do.

Right now appendLog(String logData) checks that connectionHandler is not null and then calls connectionHandler.closeSubChannel(logData). closeLog() does the same null check and calls connectionHandler.close(). The field comment also claims appendLog and closeLog need direct access to the handler. The names probably survive from an earlier purpose. Today they hide the real behaviour: WebPageBridge's initiateRemoteDisconnect calls remote.appendLog(cmds), and its disconnect path calls remote.closeLog(), which reads like logging. I'll rename the methods to closeSubChannel(String subChannelId) and closeConnection(), and rename the parameter, the inline comments and the field comment to match.

Behaviour must not change. The null guard stays in both methods, and nothing else about them changes. The WebPageBridge calls change with the rename. Any other callers of the old names still need a search, because a missed one would break the build. A test should check two things. First, closeSubChannel passes its argument through unchanged and closeConnection calls close() once a handler exists. Second, both are no-ops when connectionHandler is null.